KeyedProvider currently throws for every case number, so anything wired through its case 0 fails as "not built yet". That includes RelayGraph.audioRouterProvider, the FlowMonitor source. It needs to hand back the FlowMonitor so the activity's event handling path can be reached in tests.

Today invoke() on KeyedProvider ignores its source entirely and throws an IllegalStateException naming the case. The class comment says only cases a job reaches get built, and case 0 is now reached: it wraps RelayGraph.audioRouterProvider, and the FlowMonitor it yields feeds PairedProvider's case 2, the EventHandler behind AudioRelayActivity. Case 0 is a plain pass-through. arg1 is itself a ProviderFactory3, so I cast it and return its invoke() result. I build nothing of my own, which keeps scoping and caching with the source.

I don't fill in other cases speculatively. Every kind other than 0 still throws the same message, so a wrong wiring stays loud. A cast failure would surface only if case 0 were built over a non-provider, which probably never happens. I'll update the doc comment to name case 0. A test should check that case 0 returns exactly its source's value and that another case number still throws.